Two problems in the navigation state controller. Markers added through the marker list task are never recorded, so they cannot be tracked or cleaned up later. Returning to the saved route list from SavedRouteDetailFragment can crash when no route guide fragment exists. Both should behave correctly.

In MarkerListTask.run, the call to EventManager.getInstance().addMarkerList(this.list) discards its return value. The task keeps a markers collection, but the result of this call never reaches it, so those markers probably can't be removed or tracked afterwards. I'll capture the returned ArrayList and add it to this.markers. I'll guard against null, since addMarkerList may return nothing when the input is empty or the map isn't ready; that still needs a look in EventManager. A test should check that this.markers holds what addMarkerList returns, and that a null return leaves it unchanged without throwing.

In the saved-route-list branch, the MultiModal case already checks routeGuideFragment2 != null before calling fragmentTransaction.hide. The SavedRouteDetailFragment case has no such check, so hide can be handed null and fail. I'll add the same null check there to match the neighbouring condition, rather than restructuring the branch. A test should return from SavedRouteDetailFragment with no route guide fragment present and confirm the transaction completes with savedRouteListTarget as the target.